Virtual update procedures fail to resolve when a statement reads a variable declared with DECLARE. For example, an insert procedure that declares n, updates it with n = n + n + cur.ID inside a loop, and then uses it in the criteria of a SELECT ... INTO #t. Such procedures should resolve, with each variable reference bound to the declaration visible in its own block. When resolution does fail, the reported error should be the first failure encountered, not whichever came last.

Today the resolver builds a TempMetadataAdapter over the local and temporary groups and then runs a single ResolutionVisitor over the whole command with PreOrderNavigator. Nothing binds declared variables to their scopes before that pass, so a query reading n probably sees it as an unknown element and fails. The error recording adds to the confusion. recordError overwrites this.error on every call, so the message surfaces the most recent failure rather than the one that started the chain.

I want a pass that runs before the visitor. For each block I create a scope with ScopeUtil.createScope, chain it to the enclosing block's scope, and walk each statement's children from PreOrderNavigator.getChildren. A nested Block recurses with the current scope as parent. Any other part goes to VariableResolver.resolveVariables with required set to false, so elements that are not variables stay unresolved for the visitor to handle. That lets inner blocks see outer declarations without leaking inner ones outward. The children handed over may not all be LanguageObjects, so VariableResolver should collect elements through ResolverUtil.collectElements instead of casting for ElementCollector. I still need to check that this helper covers every kind of part getChildren returns. Elements that already carry a metadata ID are skipped, so the later visitor pass should not conflict with them.

In recordError I return early once an error is stored, so the first failure wins, and I update the comment to say so. The test should pin down a procedure that reads a declared variable both in an assignment inside a nested loop block and in SELECT INTO criteria, and expect it to resolve and plan.